Tidy the link-handling callback in WebViewUtil so it reads clearly. Today it routes its result through a temporary local variable and a single return at the end. Each branch should hand back its own result directly, and link routing must behave exactly as before.

Right now shouldOverrideUrlLoading declares a boolean flag and sets it in both branches. When the URL is none of Config.MAIN_URL, TRIBE_URL, DK_URL or XYK_URL (compared with equalsIgnoreCase), it starts a new activity with type 12 and the url as extras and sets the flag to true. Otherwise it sets the flag to whatever super.shouldOverrideUrlLoading returns. The flag is then returned at the bottom. It adds nothing, because each branch already knows its answer, and the extra variable makes a reader hunt for later changes to it that never come.

I'll drop flag and return straight from each branch: true after startActivity, and the super call's result in the else branch. That keeps the if/else shape and the comment about known pages loading in place. The behaviour is the same, so nothing else needs to change. A test should pin down two things. An unknown URL launches the intent with those extras and returns true. A known URL, in any letter case, gets the super result and starts no activity.